The Travel mode switch on the Network tab does nothing. Flipping it should put the app into travel mode, so the monitoring service's next pass scores with the travel profile, and should clear the stale travel report so the Travel tab rebuilds it.

In the callback class s_2, kind 21 is the Network tab's Travel mode switch, built with the activity as owner and the travel report holder as value. Today invoke ignores every kind and just returns Unit, so the toggle changes nothing. I branch on kind 21: I cast owner to MainActivity, set repository.getTravelMode() to the checked Boolean, and cast value to MutableState and set it to null. I write into the repository's state rather than keeping a screen-local flag, because the monitoring service probably reads the same state on its next pass. I clear the report instead of rebuilding it here, which leaves the building to the Travel tab. Other kinds fall through unchanged.

The sibling r0_2 kind 11 gets its Start/Stop body at the same time. A test should toggle Travel mode, assert that getTravelMode() is true, start monitoring and see "profile travel" in the score line. ScreenDriver needs a toggle helper to do this.